When one PainterWrapper wraps another, flattening drops or distorts the inner wrapper's factors. The outer rotation ignores the inner wrapper's rotation. If the outer wrapper has no tint, the inner wrapper's tint is not carried over as it was. Nested wrappers should combine rotation and pass through tint, like the other flattened factors.

When the wrapped painter is itself a PainterWrapper, the class flattens it: it uses the inner painter directly and carries over the inner factors. The comment says alpha and scale multiply through flattening. Rotation does not follow that rule. It is set from the constructor argument alone, so any rotation on the inner wrapper is lost once its painter is unwrapped. Rotation combines by adding angles, so the fix is to add the inner wrapper's rotation when the painter is a PainterWrapper.

Tint has the same kind of gap. With no outer tint, the fallback builds a new kyf from the inner wrapper's f() instead of taking its tint field. It is unclear what f() returns, but it probably is not the inner tint itself. It also yields a non-null tint whenever the inner is a wrapper, even an untinted one. I want tint to fall back straight to the inner wrapper's tint, the same way defaultColorFilter falls back to the inner one.

Tests should cover three cases. Rotations of 30 and 45 should give 75. An untinted outer wrapping a tinted inner should keep the inner tint. Two untinted wrappers should leave tint null.